In SyncManager, the loop variables holding NoteSyncState objects have terse, inconsistent names: `t` in the lookup by note id and `s` in the loop that pushes non-dirty entries. Readers have to work out that both mean the same thing. Give them one clear, consistent name without changing behaviour.

One loop walks a list with an Iterator, casts each element to NoteSyncState as `t`, and returns it when `getNoteId()` equals `id`, falling back to null. The other walks `tmpList`, names the element `s`, and calls `pushTask(s, true)` for every entry where `isDirty()` is false. Both hold the same kind of object, a per-note sync state that the class treats as a task (it goes to `pushTask`). The single-letter names hide that and differ for no reason. I'm renaming both to `task` so the connection to `pushTask` is obvious.

This is purely a rename of locals. I'm keeping the raw Iterator, the casts, the null check and the `!isDirty()` condition as they are. Converting to enhanced for loops or generics would be tidier, but it goes beyond a naming fix and could touch how the lists are declared elsewhere. I need to check that `task` doesn't shadow a field or another local in either method. No new test is needed beyond existing sync tests still passing.